The coroutine behind ProductDetailViewModel's showError uses a metadata annotation and method names (e_2, b, k, o, and c on the continuation) whose meaning is unclear and that probably do not line up with what the coroutine library expects from a suspend lambda. Its methods should be recognisable as the standard creation, invocation and resume entry points, so that the compiler and runtime tie them to the base class and readers can follow how the error flag gets set.

ShowErrorCoroutine extends SuspendLambda and implements Function2. Today it is annotated @e_2 and overrides methods called b, k and o. In the invocation path it calls c() on the continuation and discards the result. In the resume path it calls CoroutineUtils.throwOnFailure and then sets viewModel.error to Boolean.TRUE. The names look like creation, invocation and resume hooks, but they are not the ones SuspendLambda and Function2 declare. So the @Override annotations probably do not match anything real, and the body that sets the error flag may never be reached through the normal coroutine machinery. I am renaming them to create, invoke and invokeSuspend, using @DebugMetadata with the existing c/f/l/m values, and calling getContext() where c() was called. I am keeping the bodies as they are, including the null check on the continuation. I am also widening create's declared return to a raw Continuation, while the cast inside it stays the same.

I could write a different Kotlin-side wrapper for the view model, but a rename keeps behaviour unchanged and matches the same cleanup in the other classes, which now use ContextCompat.getColor, RecyclerView.ItemDecoration.getItemOffsets and the ListAdapter/DiffUtil callbacks. Any callers that reach these methods by their old names still need a look. A test should launch showError on ProductDetailViewModel and check that error becomes true, and that a failed result passed to invokeSuspend is rethrown instead of setting the flag.